On the settings screen, the tappable rows such as language, show news and storage are painted the wrong way round. At rest they show the text color, and when pressed they show the list background color. A row should sit in the list background color and flash the text color while it is being pressed, so the press is visible and the rows match the rest of the list.

For each panel, the settings activity builds two ColorDrawables, _everthingnormal (list back color) and _everythingpressed (text color), and puts them in a StateListDrawable. Today _everthingnormal is registered under state_pressed and _everythingpressed is the catch-all. A state list uses the first entry that matches, so an idle row falls through to the text color and a pressed one shows the back color. The comment above it states this inverted behaviour. The fix is to swap the two entries for every panel: the pressed drawable goes under state_pressed, the normal one becomes the catch-all. The pressed entry still has to come before the catch-all. I'll correct the comment too, and check that every panel in that block gets the same swap.

The test should reach a real row, say _pnlskladistenje, and read the colour of row.getBackground().getCurrent(). It should assert that the colour equals _getlistbackcolor when idle, then call setPressed(true) and assert _gettextcolor. Reading the current drawable through a GradientDrawable cast is probably how the wrapper's ColorDrawable is built, so that cast needs a check.